The local playback screen and the playback toolbar and channel list compare orientation and key codes against bare numbers. The code checks whether the configuration orientation equals 2 or 1, whether a key code equals 4, and requests orientations of 1, 0 or -1. A reader has to know the Android values by heart or rely on nearby comments to tell which branch is landscape or which key is BACK. I want these checks and requests written so their meaning is clear from the code. Rotation, full-screen toggling and back-key handling must behave exactly as they do now.

In `updateLayoutForOrientation`, the first branch runs when the configuration orientation equals 2. It goes full screen, halves the control bar height based on `originalHeight`, and hides `leftPanel` and `rightPanel`. The `else if` branch runs on 1 and does the reverse. `onConfigurationChanged` repeats the test for 2 to set the window flags and the `infoBar` rule early. `onKeyDown` treats key 4 as BACK and calls `openImagesView` instead of finishing. Elsewhere, the ENLARGE toolbar action requests 1 or 0, depending on `isFullScreen`. `PlaybackChannelListActivity` requests -1 in single-window mode and 1 otherwise. All of these work, but only the comments say what the numbers mean.

The fix is to use the framework's named constants with the same values. Those are `Configuration.ORIENTATION_LANDSCAPE` (2) and `ORIENTATION_PORTRAIT` (1), `KeyEvent.KEYCODE_BACK` (4), and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_UNSPECIFIED` (-1). I don't want private constants or helper methods, because the framework names are what Android readers already know. Orientation values need care, because the configuration constants and the requested-orientation constants are different families and landscape is 2 in one and 0 in the other. I have to use `Configuration` when reading and `ActivityInfo` when requesting. If I swap them, ENLARGE would quietly request the wrong orientation.

`onConfigurationChanged` already takes a `Configuration`, so that import is probably present here, but I'll confirm it. The toolbar listener and the channel list activity need an `ActivityInfo` import. Other literals, such as the `addRule(3, 2131165536)` call, are outside this pass. Since the values are identical, behaviour shouldn't change. A test should still pin it down: rotating to landscape hides both side panels and sets full screen, rotating back to portrait restores them, BACK opens the image view and returns true, and ENLARGE requests portrait when already full screen and landscape otherwise.